A client can fall out of the pool while a caller still holds it under a tag. If one thread clears a client's last tag at the same moment another thread fetches that same client under a new tag, the clearing thread can still drop the pool entry. The next lookup then misses or builds a fresh client. A client that is tagged again before its removal runs should stay pooled.

Today `getClient`, `putClient` and the create path read or write `clients` inside `synchronized (this)`, but they call `addClientTag` only after leaving the pool lock. `removeClient(key, client)` checks only that the entry still holds that client. The tagger probably decides that a client has no tags left and then calls `removeClient`. In that window another thread can fetch the client and tag it, and the removal still goes ahead. Both decisions have to happen under one lock. So I am moving `addClientTag` inside the pool's synchronized block in all three paths. `removeClient` will also refuse to remove the entry while `ClientPoolTagger.isTagged(client)` is true. For the pool to call that, `isTagged` has to be package-visible and `synchronized`.

This makes the pool lock the outer lock and the tagger lock the inner one. I still need to check that `clearClient` does not hold the tagger lock while it calls `removeClient`, or the two paths could deadlock. Untagging the replaced client can stay outside the pool lock. The test should hold the pool's monitor, start a clear of the last tag, and wait until that thread is BLOCKED. It then fetches the client under a second tag and, after the join, asserts the client is still pooled.